The terminal emulator breaks in three places. When the cursor is at the last column of the window, an insert-character escape reads past the row. It should blank the cell that is there and not fail. The set-column-and-row escape accepts a row value one too high. Arcs and circles come out the wrong shape. With no aspect ratio given, the default stretches arcs far out of round. A given ratio loses its fraction, so non-integer ratios distort shapes. Fix all three so cursor moves stay in the window and round shapes look right.

The insert-character handler, case 'C' under its sub-switch, swaps the character and attribute at columIx with the ones at columIx + 1 and works to the right from there. Nothing checks columIx first. At the last usable column, or with the cursor outside the window, columIx + 1 can pass the end of the screenBuffer row, and the read fails. I want a guard at the top of the case. If columIx is below minColumIx, or columIx + 1 reaches maxColumIx, there is nothing to shift right. In that case I blank the current cell, but only if columIx is inside the window. When I blank it I also call setRepaint over the scroll window, and then I break. I put the guard before the first array access so the shifting code below needs no change. A test should send insert-character at the rightmost column and with the cursor outside the window. It should check that nothing throws and that the edge cell becomes a space.

For the set-column-and-row escape, the row byte is always read, and then it is tested with row <= maxLineIx. I am tightening that to a strict less-than so the top row value is no longer accepted. The later clamp of newRowIx to maxLineIx stays. It is odd that a relative row is compared with an absolute index. I am leaving that comparison as it is, but it probably deserves a look.

In the arc case, asRatio defaults to an int of 100. aWR becomes aR * 100 and aHR becomes aR / 100, so a default arc is very wide and flat. I will make asRatio a float that defaults to 1. aWR and aHR will be computed in float and cast to int. Any code between the declaration and that computation that assigns asRatio still needs a look, to be sure it scales right as a float.

The circle case, 13, has the same flaw. aspRatio is an int, so cR / aspRatio is integer division. I will make it a float as well and cast the products. It is still set from the last two argument bytes, which are whole numbers. A ratio of 0 would make the divide give infinity instead of throwing, so that case still needs a look. Tests should check that a default arc has equal width and height, and that circles with ratios 1 and 2 come out the right size.